The theme code is hard to work with because the class that holds the loaded theme and the theme folder path has a meaningless name. The same is true of several classes that use it, such as the screen coordinator, the conversation-delete task, the message adapter and the sender. Anyone reading the confirm dialog, the home screen or the send box cannot tell where colours and images come from without opening each class. Please give these classes clear, descriptive names throughout the app. Nothing should change for users: dialogs, screens and theming must look and behave exactly as they do now.

The confirm dialog's initView reads every themed value through QWEFFDGER. That covers the background image name and the theme folder under QWEFFDGER.PATH, plus color_bg, color_stroke, color_tv_choose, color_title, color_content and color_line, all under QWEFFDGER.themeMessage.homeScreen.dialogDelete. The home screen, new-message and send-box controllers read from the same holder. For example, they build icon URIs by joining QWEFFDGER.PATH to an image name and pass QWEFFDGER.typeNomal as a typeface. The class clearly loads and exposes the current theme, but its name says none of that. Its neighbours have the same problem: AGSDGSDGSD, QWGDSGVSD, QWSDDSSD and VSGRESDFDS.

The fix is to give each class a name that says what it is and to update every reference. QWEFFDGER becomes ThemeLoader, because it holds the parsed theme, the path and the typefaces. AGSDGSDGSD becomes MessageController, since the screen controllers take it as their action manager. QWGDSGVSD becomes DeleteConversationsTask, QWSDDSSD becomes MessageAdapter and VSGRESDFDS becomes MessageSender. The home screen controller's dialog field is typed EDHYTKTYITYFB today. In that file it becomes ConfirmDialog, the name of the class whose initView I am updating.

I am choosing a real rename over a thin alias. An alias would be something like a new class that forwards to QWEFFDGER's static fields, or a subclass with a nicer name. Either one leaves two names for the same state, and readers would still wonder which one is authoritative. The static fields stay public and are read directly everywhere, so a forwarding layer would add nothing except the risk of it getting out of step. I am keeping the member names as they are, including typeNomal, themeMessage and PATH, and the package herhefff. That keeps the change to one dimension. Renaming those as well is a separate, larger job.

Behaviour must stay identical, and I want to resist touching logic while I am in these lines. In the dialog, a non-empty img_bg is still loaded with BitmapDrawable.createFromPath from PATH plus the name. Otherwise the dialog still draws a GradientDrawable with a corner radius of 10 and a stroke of width 2 when color_stroke is non-empty. Color.parseColor is still called on each colour string exactly as before. Only the class name in front of each field changes.

Beyond the imports and field types, a few other places need a check. Comments mention the old name, such as the class comment on MessageInputPanel describing where colours and icons come from, and those should use the new name. Anything that refers to these classes by string probably needs a look too, such as keep rules or reflection. The files themselves must be renamed to match their public class names. Every importer across the project has to follow. A single missed import is a compile error, not a silent fault, which is reassuring.

For testing, the main guard is that the project compiles with no remaining reference to the old names. After that, the confirm dialog should be opened under a theme with an img_bg and again under one without it. It should render the same background, text colours and divider colours as before. The home screen icons, the new-message contact field and the send box should also be checked to confirm they still pick up their themed images and colours.